The subscription helpers in app.analytics2 no longer sit on the SubscriptionUtils object, and they no longer take an explicit context argument. The discount paywall screen still imports that object and calls its methods with `this`, so it no longer builds against the module. I want the screen updated to use the helpers in their new form, and it should show exactly what it shows today: the regular and discounted prices for the weekly, monthly and yearly plans, the trial text, the progress indicators, and the discount percentage for each plan.

In `PremiumActivityDiscount`, `onBillingStateLoaded` takes the loaded `SubscriptionData` and fills the countdown layout. For the weekly, monthly and yearly plans it calls `SubscriptionUtils.updateSubscriptionUI`, passing the activity, the product details, the ISO period string ("P1W", "P1M" or "P1Y"), a price text view, a progress bar, `txtFreetrial`, and a product variable name. The regular rows pass `showProgress = true`. The discounted rows reuse the same progress bars without that flag. After that, `valueText16`, `valueText15` and `valueText17` get the result of `SubscriptionUtils.getDiscountPercentage`, which compares each plan's regular details with its discounted details for that plan's period.

The code breaks because the analytics2 helpers have become standalone functions and their signatures no longer start with a context. The `SubscriptionUtils` import no longer resolves, and neither does any call that passes `this` first. The helpers probably get their context some other way, maybe as extensions on the activity, since the calls still happen inside the activity. I should confirm this against their declarations before relying on it, and make sure nothing here depended on the context being passed in by hand.

The fix is to import `updateSubscriptionUI` and `getDiscountPercentage` directly and drop the `SubscriptionUtils.` prefix and the leading `this`. Every other argument keeps its position and value. I considered a wildcard import from app.analytics2, or a local object that forwards to the new functions so the call sites stay untouched. Named imports keep it clear what this screen uses, and a forwarding shim would keep alive the holder the module is moving away from. The six update calls are repetitive, and they could become a loop over the three plans. I'm not doing that here, because this should stay a mechanical migration that is easy to review.

Some details look odd, but I'm keeping them as they are. The weekly rows pass "monthlyProductDetails" as the variable name, and it's unclear whether that is intended. Changing it would change behaviour, so it isn't part of this work. `showProgress = true` must stay on the three regular rows and stay off the discounted ones. The discounted rows must keep sharing their plan's bar: `progressBar2` for weekly, `progressBar1` for monthly and `progressBar3` for yearly. The percentage calls must keep pairing each plan's regular details with its own discounted details and period.

The same migration has to happen wherever the old object is used. `PremiumActivity` makes the same three update calls and needs the same import swap. The base `PaywallActivity` uses `getFormattedPrice` and the trial-text helper. That helper's named arguments, including `context`, go away in favour of the product, billing period, formatted price and variable name passed in order. That file also moves from the `.l(...)` calls on the live state to assigning `.value`, and replaces `adFinishedLive` with `subState`. I still need to search the project for any other reference to `SubscriptionUtils` so nothing is left pointing at it.

For tests, the main check is that the project builds. Beyond that, a UI or instrumentation check with fake `SubscriptionData` should confirm three things: each of the six price views shows the price for its own product and period, the three percentage views show the discount computed from the matching pair, and the progress bars end up in the same state after both passes as they did before. If the missing-price fallback in the base class can be reached, it should also still show its fixed text.